Importing a settings file stores the import plan and then shows the proposed changes in an error dialog. That dialog has no way to apply or drop the plan. Users need to review the listed changes and then either confirm or cancel the import.

Right now importConfig builds the plan with buildSettingsImportPlan. The report lambda writes the plan into settingsViewModel().pendingImport, then calls showErrorDialog with the configuration title and the changes joined as "key: value" lines. So the plan ends up waiting in the view model, but the only thing the user sees is an error-styled dialog. The user has no action that applies or discards the plan. The fix is to stop showing that dialog and let the report only set pendingImport.

The backup section header then owns the UI. When pendingImport holds an ImportPlan, it shows an AlertDialog that lists plan.changes. Confirm calls applyPendingConfigImport with an empty set. Cancel or dismissing the dialog sets pendingImport back to null.

I prefer this to adding buttons to showErrorDialog, because the prompt then follows the view-model state and probably survives the activity being recreated. Import failures still go through showImportFailure as before. A test should check that a successful plan sets pendingImport without any error dialog, and that cancelling clears it.